Uploads to the external storage host should not be retried with the signed-in user's token. Today a 401 from that host, such as an expired signed URL, seems to trigger a second request carrying our credentials. The caller should get the 401 back unchanged.

The external client in ServerConfigImpl backs only uploadService. It is built with the plain interceptor, loginResponseInterceptor and a one-minute connect timeout. The comment above uploadService already says that instance gets no connectivity check and no added headers. loginResponseInterceptor probably reacts to a 401 by sending the request again with the user's token, which is what the new test expects not to happen. That is wrong for a third-party storage address: its 401 means the signed URL is bad, not that our session expired. The retry sends our token to another host and hides the real failure.

I'll drop loginResponseInterceptor from that builder only. I'll keep the other interceptor and the timeout, and update the comment so it also says there is no 401 retry. Changing the interceptor itself to skip foreign hosts would be a wider change. The test needs a signed-in Authenticator, so the retry path would actually apply. It should enqueue a 401 and then a 200, and check that addRecord returns 401 and the server sees exactly one request.